The input-method helper's two status checks have vague names: "active" and "enabled" are easy to confuse, and the helper's API is being renamed along with other shared utilities. The input-method action still calls the old names, so it no longer builds against the updated helper. It needs to follow the renamed checks while the caller keeps getting the same result map.

Right now the action runs on the main dispatcher. It logs "当前使用的输入法:" followed by imeHelper.isActive(). If that returns false, it registers a ContentObserver that waits for the user to change the default input method and then calls success with a map. Otherwise it calls success straight away. Both result maps fill "isEnabled" from imeHelper.isEnabled(BaseApp.requireInstance()) and "isActive" from imeHelper.isActive(), and set "hasAleadyLaunched" to true. The helper now exposes these checks as isImeEnabled and isFullKeyboardEnabled, so every old call site breaks. The same kind of rename happens elsewhere: ApiEnvironment.envIndex becomes getEnvIndex(), and BaseApp.isDebug becomes debug.

I am doing a direct rename at each call site rather than adding compatibility aliases in the helper. The new names say what is checked, and aliases would keep the confusing pair around. There are six uses and all must move: the log message, the gating condition, and both map-building paths. Otherwise the observer callback and the immediate branch could report different things. The map keys, including the misspelled "hasAleadyLaunched", stay as they are so the consumer is unaffected. I assume isFullKeyboardEnabled answers the same question isActive did, but that still needs a check in the helper. A test should confirm that an already-active keyboard gives an immediate success with the expected keys, and that the observer path gives the same shape.